The mirrored draw call in SpriteSheet passes the raw numbers 20 and 8192 as the anchor and transform, and it needs a comment to explain them. The call should read as what it means, with the same behaviour. This matches the named constants being brought in across the codebase.

In the mirrored branch of the frame draw, SpriteSheet gets a DirectGraphics from DirectUtils.getDirectGraphics(g) and calls drawImage with anchor 20 and manipulation 8192. A comment explains that these mean TOP|LEFT and DirectGraphics.FLIP_HORIZONTAL. I'll write the call as Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL. That should keep the values the same and make the mapping comment unnecessary. The part of the comment about mirroring inside the unit width (unit 40, offset 5, width 20 giving 15) still explains the x computation, so I keep it.

I won't touch the x offset expression or the non-mirrored branch with anchor 0. That branch already has its own comment about MIDP treating anchor 0 as TOP|LEFT. Other files are getting the same treatment, such as Sprite.TRANS_MIRROR in Animation and the Player state constants in MusicPlayer. The file probably already imports Graphics and DirectGraphics, but I should confirm that so it compiles. Behaviour does not change, so a test only needs to check that mirrored frames still render at the same positions.